The NotificationChannelCompat class checks API levels against bare integers (26, 29, 30), and this is spread across toNotificationChannel, the constructor that takes a NotificationChannel, toBuilder and Builder.setConversationId. It also uses a raw 26 in its @RequiresApi annotation. Someone reading it has to remember which Android release each number stands for, and the checks don't look like the rest of the codebase. Please make these version gates self-describing. Also tidy the odd assignment-inside-condition in toNotificationChannel's conversation-id check. Runtime behaviour on every API level should stay exactly as it is.

The class gates API-specific work on Build.VERSION.SDK_INT compared to literal numbers. toNotificationChannel returns null when SDK_INT is below 26. It applies conversation ids only at 30 or above. The constructor that wraps a platform NotificationChannel is annotated @RequiresApi(26). Inside that constructor, canBubble is read at 29 or above, and parent/conversation ids and importantConversation are read at 30 or above. toBuilder copies the ids at 30 or above. Builder.setConversationId returns early below 30. The comments already explain the intent in terms of "API 26" and "30 and later". The numbers themselves carry no meaning at the call site, though, so they are easy to mistype or misread.

The fix I want is to replace each literal with its named constant from Build.VERSION_CODES: O for 26, Q for 29 and R for 30. These are compile-time int constants with exactly those values, so every comparison keeps the same operator and the same threshold. The "< 26" checks become "< O", the ">= 30" checks become ">= R", and so on. @RequiresApi accepts the constant directly as well. I prefer this over adding a local helper such as an isAtLeastR method. A helper would add indirection for a one-line comparison. The VERSION_CODES form is what the lint and annotation tooling already understand, and readers recognise it. I am leaving the comments alone. They still describe the behaviour correctly by number, and numbers are also useful when cross-referencing documentation.

The one structural tidy-up is in toNotificationChannel. It currently declares a local String parentId at the top and assigns it inside the if condition, as (parentId = this.parentChannelId) != null. That pattern is hard to scan, and the local exists only for that one call. I'll drop the local and read this.parentChannelId directly, both in the null check and in the setConversationId call. The short-circuit order stays the same: the SDK check first, then the parent id check, then the conversation id check. So setConversationId is still reached only on R or later and only when both ids are non-null. The field is an instance field read twice in a row on the same thread with nothing in between. That gives no practical difference from caching it, but it is worth a glance at whether parentChannelId is final or mutated elsewhere.

The edge cases are the boundaries themselves. Below O, toNotificationChannel must still return null. Exactly at Q, canBubble must be read. Exactly at R, the ids and importantConversation must be read, and setConversationId in the Builder must take effect rather than return early. Below R, toBuilder must still not copy ids, and toNotificationChannel must not call setConversationId even when both ids are set. Nothing else in the file or elsewhere needs to change, because the constant values are identical.

A test should pin those boundaries. It should run under a framework that can fake SDK_INT, at 25/26, 28/29 and 29/30. It should assert that the returned channel is null or present, that canBubble and importantConversation are populated only from their respective levels, and that conversation ids round-trip through the Builder and toNotificationChannel only at R and above. It should also cover the case where only one of the two ids is null, to confirm setConversationId is skipped.